The click handler for contact detail actions (call, message, email, choose default number, share as vCard, recent calls) does not build. It calls helpers and members with unclear names that do not resolve, such as the null checks, the permission check and request, the empty list, the charset and the file-provider lookup. It also refers to a view-model field and an intent flag that do not exist. The handler should compile against the standard Kotlin runtime, the project's permission helper and the current view model, and each action should still behave as its comment describes.

Today `onClick` picks the action from `type`. Call (0) and message (1) toast `no_number_found` when the contact has no numbers. Email (2) reads its list from the view model and opens `SetDefaultDialog` when there are two or more addresses. Choose default (3) opens that dialog only when there is more than one number. Share (4) writes a vCard to a cache file and sends it. Anything else opens `RecentCallsActivity` with the default number and `isFrom` 110. The logic is sound, but almost every helper it uses is unclear and does not resolve: `b7.e_2.z` and `b7.e_2.x` for the null checks, `dc.q_2.x` for an empty list, `p0.o1_2.w` and `p0.o1_2.E` for permissions, `dc.o_2.g0` for a set, `uc.a_2.a` for the charset, `m7.b_2.b` for closing the stream, and `FileProvider.d`.

From the call sites and the message strings passed in, I map each one to its readable form. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty list becomes `CollectionsKt.emptyList()`, the set becomes `CollectionsKt.toSet`, the charset becomes `Charsets.UTF_8`, and closing the stream becomes `CloseableKt.closeFinally`. The permission pair becomes `PermissionUtils.hasPermission(activity, 14)` and `PermissionUtils.requestPermissions`, matching how the sibling contact-action listener now handles its call path. I keep the same control flow so the comments stay true.

Some references point at members that are not there. `emailList.x.getValue()` drops the stray `.x` and reads the value directly. `phoneNumbers` on the view model becomes `contacts`, used both for the more-than-one check in case 3 and as the number source for the vCard. I need to confirm that `contacts` really holds `NumberEntity` values, because the share code casts it into a `Set<NumberEntity>`. `Intent.FLAG_ACTIVITY_NO_TRANSITION` is not an Android constant, so it becomes `FLAG_ACTIVITY_NO_ANIMATION`, which is what the code plainly intends. `FileProvider.d(activity, file)` becomes the real `getUriForFile`, which needs an authority. I use the package name plus ".provider", and the manifest's provider declaration needs a look to make sure it matches. Otherwise sharing will throw.

`CallUtils.requiredPermissions()` becomes a plain field read of `requiredPermissions`. The sibling listener instead uses `CallUtils.getCallPermissions()`, so I have to check what `CallUtils` actually exposes before settling on one form.

The dialog callbacks referenced `ApplyDeletions.CALL_SELECTED_NUMBER` and `SET_DEFAULT_NUMBER`, which do not fit as callbacks. For the call case I pass `new ViewContactInfoActions(activity, 1)`, the same pattern the email case already uses with selector 0. So the picked number should flow back into a call, and I need to confirm selector 1 means calling. For the choose-default case I pass a lambda returning `Unit.INSTANCE`. That only holds if the dialog itself saves the default through the view model it receives, and I need to verify that before relying on it. I prefer these over inventing new enum members, because the dialog's last parameter is clearly a function-like callback.

A test should cover the following:
- With two or more numbers and no default, case 0 opens the dialog instead of calling. Without permission 14, it requests permissions and places no call.
- With exactly one email address, case 2 sends directly. With two or more, it opens the chooser.
- Case 3 does nothing with one number or none.
- Case 4 writes UTF-8 bytes, lists duplicate numbers only once, and builds the URI with the expected authority. It returns without sharing when the write throws `IOException`.
- The default path starts `RecentCallsActivity` with the default number and `isFrom` 110.